The summary screen's submit handler declares its callback parameters with unclear types, b_2 and t_2, imported from an aa package. That makes the code hard to read and ties it to names that mean nothing. The callbacks should use the standard Retrofit call and response types, matching the other screens that use the same REST error handler.

The submit callback in SummaryFragment is an anonymous subclass of the REST error handler. It overrides onSuccess, onData and reportError, and each takes a b_2 as the call and, in onSuccess, a t_2 as the response. Nobody reading these names can tell what they are. By their position they are plainly the request call and the HTTP response. The same handler is being moved over to retrofit2.Call and retrofit2.Response in QRScanFragment, IdDocumentFlow and IDCardMRZFragment. If this override keeps the old types, it will probably stop matching the base signatures and fail to compile. So I am switching the imports to retrofit2.Call and retrofit2.Response and retyping the three overrides. The bodies stay as they are: they still call super, and reportError still clears the wait state before delegating.

I am keeping the raw Call and Response types rather than adding generics, because the base handler's signatures appear raw in the sibling files and a mismatch would break the overrides. One thing still needs a look. IdDocumentFlow still reads the body with response.a(), so I should check that any body access in this file works against the new Response type. There is no new behaviour to test. A successful compile, plus a submit run through success, 422 data and failure, should confirm the dialogs and the move to FinishFragment still happen.